The view-binding classes, AlbumPicker's among them, look up their views through helpers with unclear names such as Fc.a and Fc.c, imported from an unnamed package. Other binding classes in the project use a separate ViewFinder helper for the same job. A reader cannot tell what a lookup does without opening the helper, and the two styles make the bindings harder to keep in step. All bindings should use the standard ButterKnife lookup calls, so each call says plainly whether it only finds a required view or also casts it to a type. Binding behaviour must stay exactly the same.

AlbumPicker_ViewBinding fills eight fields on the target in its constructor. Some of them are plain Views: pickAlbum, selectedAlbum, addToAlbumContainer and selectedAlbumContainer. These go through Fc.a(source, id, description). The typed ones go through Fc.c(source, id, description, Class), which takes an extra class argument. The call shapes suggest that a is the plain required lookup and c is the typed, casting one, which matches ButterKnife's findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. Before I swap them I still need to confirm that Fc really behaves like Utils: that it throws on a missing id, that the exception carries the same description text, and that the cast failure is reported the same way.

I considered keeping Fc and only renaming its methods. That would still leave a second local helper next to ViewFinder, which other bindings such as ThumbsViewHolder's and ChatInputView's use. Pointing everything at butterknife.internal.Utils gives one shared, documented helper. Inside this file each call keeps its view id, its description string and its class literal. That matters most for the three fields whose ids differ from their names: selectedAlbumIcon uses selectAlbumIcon, and the two containers use selectAlbumBackground and selectedAlbumBackground. The comment there stays, because those ids still need to be kept in step with the layout by hand.

The same swap applies to the other binding classes: the OpenGroupHolder, SelectAlbumActivity, LinkEditingActivity, ThumbsViewHolder and ChatInputView bindings, plus further files. In each one the import changes and every a or c call, or ViewFinder call, becomes its Utils equivalent. Once nothing references Fc and ViewFinder any more, they can probably be deleted, but I will search the project first. The ButterKnife runtime dependency must provide Utils. A test should inflate the AlbumPicker layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming the field description, such as "field 'selectedAlbumIcon'".